The countdown timer's update code builds a zero-padded seconds string twice and never uses it; the label is set from the plain number. This dead string work runs on every tick and confuses readers. Remove it without changing what the timer displays.

In GameTimerRunnable's run, `sec` is first filled with the raw elapsed milliseconds, which is not even seconds, and padded to two characters. It is then overwritten with `n` and padded again. None of that reaches the screen, because `timeView.setText(n+"")` uses `n` directly. The shown value is 60 minus the elapsed whole seconds, clamped at 0, with white text that turns red from 10 down. I am dropping both `sec` blocks and keeping `setText` unchanged.

I could switch `setText` to `sec`, which is what the padding seems to aim at. That would change the display to show "09" and so on, and this task is cleanup only, so the output stays as it is. The touch listener has a similar dead `y1` local that gets cleared in the same pass. A test should check that the label still reads "60" at the start, plain "9" rather than "09", red at 10 and below, and never goes under "0".